AudioControlManager relies on a buffer pool class from the libijkplayer audio package, so this part of the app cannot be built or changed without that library's internals. The pool of short arrays shared with the playback thread should come from this package instead, and must behave as today: pre-filled once, lent to the playback thread, and fully restored when playback stops.

Right now the private constructor fills a BufferPool with QUEUE_SIZE arrays of 320 / 4 = 80 shorts (the comment says 30 arrays) by calling recycle on each. The stop path joins the playback thread and then calls reclaimAll, so every lent array is back before the next start. getQueue exposes the pool typed as BufferPool, which ties both this class and its callers to com.fenravio.libijkplayer.audio. I want a queue type in this package, SyncQueue, with the same roles: consumerPut to seed or return a buffer, and reset to pull everything back after the join.

I could copy BufferPool over unchanged, but a queue named for its producer and consumer sides fits how the playback thread uses it. The stop ordering stays as it is: reset has to run only after the join, or the thread could still hold a buffer and lose it. Because getQueue's return type changes, the playback thread and any other caller probably need their take and put calls updated, which I still need to check. A test should run several start and stop cycles and confirm that the queue ends each one holding all QUEUE_SIZE arrays, each 80 shorts long.